The work-order message broadcast builds its extras with hard-coded key strings for outage, message id, unread count and priority, while the beep and ringtone keys use shared names. The keys should come from one shared definition so senders and receivers cannot drift apart.

The method fills an extras map before calling broadcastIntent with "com.calbevel.workassure.ir.WorkOrderMessage". BEEP and RINGTONE are already referenced by name, but "outage", "messageuid", "unread_count" and "priority" are typed inline. A typo here, or a rename on the receiving side, would fail silently, because the receiver would just find no value under the key. I want every key in this map to come from named constants, like the first two.

This file is the only one I am changing, so I will use the OUTAGE, MESSAGE_UID, UNREAD_COUNT and PRIORITY names. They probably already exist where BEEP and RINGTONE are declared, but I still need to confirm that. The critical point is that each one resolves to exactly the literal it replaces, including "messageuid" having no underscore. If any value differs, existing receivers stop reading that extra. Nothing about the values changes: the unread-count filter, newOutage, newWorkOrderMessageId and the jeopardy level stay the same. A test should capture the broadcast extras and check that the four key strings and their values match what the code sends today.